The retrieval tests re-run the full access matrix (alice, carol, dave and a denial code) once over HTTP and again over LDAP. They also reload the engine configuration before every single access check. Grant semantics are already the engine tests' job, so this duplicates coverage, slows the suite, and gives unhelpful failures: a denial just turns into a one-element array holding the message. What I want is for each retrieval test to show only that policies, identities, attribute certificates and use-conditions fetched from that kind of location lead to a correct grant. A failure should report the engine's message.

Right now RetrievalTest has a helper, granted, that calls AkentiEngine.init with the tree's config on every call. It then builds a fresh engine and runs checkAccess. On denial it returns the message text as a one-element array, so the bob 450 and dave 430 checks parse the first three characters of that string. Both the http and ldap tests repeat four such assertions. Most of that ground is the engine's, not retrieval's. The forged-certificate 450 case already lives in AkentiEngineTest, and that class already has a check helper that sets desired actions and runs checkAccess.

I'll drop granted and call AkentiEngineTest.check instead, using the test message on assertArrayEquals so a mismatch prints the Akenti message. For that to work without an empty array at every call, check needs to take the desired actions as varargs. Config loading moves into the @BeforeClass, after the PolicyTree is built, the same way AkentiEngineTest does it. For each transport I keep one check that depends on something only that transport serves. Over HTTP that is carol on R1, whose delete comes from the attribute certificate fetched from the attrs location. Over LDAP it is dave on R1/S1 reading identities from the directory. The PolicyChecker assertions stay as they are.

The risk is state. Before, init ran per check. Now it runs once, and each test rewrites the policies through writePolicies with different locations. I need to confirm that checkAccess rereads policies rather than serving them from an engine-level cache; the policies carry a CacheTime. I'll also confirm that the order of the http and ldap tests can't leak one test's fetched certificates into the other. The 430 denial for dave on R1 doesn't obviously appear elsewhere, so I'll check whether the engine tests cover that code before letting it go.